There is no check that a reopened membership plan popup buys what it shows. If someone picks the month plan, closes the popup and opens it again, the new popup shows the year plan with WeChat selected. Paying from it must order the year plan at the displayed year price, not the month picked earlier.

The existing tests in AccountJobsTest sign in a dedicated phone number, open MemberCenterActivity from the mine page, and read the backend "orders" rows. None of them covers a popup that is closed and reopened. A stale selection carried from the first popup into the second would charge the user for a plan the screen no longer shows. I only want to pin the behaviour down here. Whether the popup code keeps the old choice still needs a look, but a test makes either outcome visible.

I sign in a fresh number, 13800000049, so the newest order is this user's and `getJSONObject(0)` is reliable. I tap `rl_member_open_month` on the first popup, close it with `iv_member_close`, and get a new one from `plans(centre)`. I note the order count, tap `tv_member_open_btn` on the second popup, and wait until an order appears. I assert the goods_name is "会员年" and that the amount equals the text of `tv_member_open_year_price` on that same popup, rather than a hard-coded figure, so the test checks that the order matches what is on screen.